The block content only reports its file assets as a flat set of IDs, so callers can't tell a video file from an image. Offline sync and downloads need to handle videos differently. They need each file asset listed once, marked as video or image, without walking the blocks again themselves.

Today `fileAssetIds` flattens the block list and collects asset IDs into a set. It picks up image blocks, headers whose banner style is `BannerStyle.IMAGE`, and presumably video blocks whose source is `VideoSource.FILE`. The kind of each asset is lost at that point. Whatever stores or downloads these assets probably wants to treat videos apart, for example by size or format. I could change the return type of `fileAssetIds`, but its current callers probably only want IDs. So I'll add a companion `fileAssetRefs` that follows the same selection rules and wraps each asset in a small value type carrying an `isVideo` flag. I'll leave the original function alone.

Using `distinct()` on the data class collapses repeated references to one asset. The catch is that an ID used as both image and video would stay twice. The selection rules must stay identical to `fileAssetIds`, and I should check that before relying on it. A test should check three things: nested blocks are reached through `flatten`, a non-image banner and a non-file video are skipped, and duplicates appear once with the right flag.